When the app crashes, the uncaught exception handler in the application class is supposed to record what happened, but its error-recording step has no Java body and so does nothing useful. We want each crash saved as a readable text file in the app's private storage, with the time, the device model and the Android version, and the stack trace. The user should then get a toast naming where the report was saved. The crash still needs to reach the previous handler afterwards.

Right now dealError in the nested handler is declared native, so the one step that should persist the crash has no Java body. The surrounding handler code already calls it and then works with mExceptionHandler. There is also an ErrorToastThread that takes that handler and a path, so the missing piece is small. I'll give the file a timestamp name under a crash folder inside getFilesDir(), calling mkdirs first. Using the app's own files dir avoids any storage permission. I'll write the time, Build.MODEL with Build.VERSION.RELEASE, then ex.printStackTrace into a PrintWriter, and close it before starting ErrorToastThread with the absolute path. The toast has to run on its own thread because the crashing thread can't be relied on to show UI. I'll keep the SimpleDateFormat suppression as it is. Two crashes in the same second would share a file name. I accept that.

A Robolectric test should install a recording default handler and then call onCreate so the application takes it as the one to pass crashes to. It should crash a background thread and assert three things: the exception reaches the recording handler, exactly one file exists under crash and contains "IllegalStateException: boom", and the latest toast reads the existing prefix followed by that file's path. Since the toast is asynchronous, the test has to poll for it.